The background update check worker is hard to read and no longer fits the rest of the update code. Its result and network types have unclear short names such as p_2, r_2, s_2, O_2 and d_2. It imports signature, formatting and update-model classes from packages the project has moved away from. Related classes in the update flow already use the standard WorkManager and Retrofit types and the relocated classes. The worker should match them: readable, type-checked, built against the current packages. Its behaviour must not change, including which outcomes broadcast and which report success or failure.

Today doWork first reads op_accessed_time. If the settings screen was opened within the last hour (3600000 ms), it logs a footprint and returns r_2. Otherwise it gets the signature result, builds a request through UpdateApi.fetchUpdates and runs it with updateRequest.b(). It pulls the body out of the field O_2.b. Per the comment, only code 0 with non-null data counts as found. If nothing is found, it logs the code and message and returns p_2 without broadcasting. An IOException is logged and then falls through to the broadcast, and the final line returns r_2 or p_2 depending on updateFound. From the comments around these returns, r_2 is the success result and p_2 is the failure result, but nothing in the names says so. The return type s_2 is unclear too.

That is the real problem: the file runs on raw, untyped objects. It casts signatureCheckResult.packages to String[], casts the Retrofit body to ApiResponse, and treats the call and response as opaque d_2 and O_2. It also imports SignatureCheckResult, StringFormats and UpdateInfo from packages that other files no longer use. MainActivity already uses app.signature.SignatureCheckResult, app.util4.StringFormats and app.update2.UpdateInfo, and UpdateCallback already uses app.update2.UpdateInfo. The worker probably won't resolve against them until it is moved over as well.

I'll use the types the code is clearly standing in for. doWork returns ListenableWorker.Result, with Result.success() and Result.failure() where r_2 and p_2 were. The request becomes Call<ApiResponse<UpdateInfo>>, run with execute(), and its result becomes Response<ApiResponse<UpdateInfo>> read through body(). UpdateCallback has made the same move to Callback, Call, Response and body(), so the two paths stay the same. The packages list comes from signatureCheckResult.signatures, which is already typed, so I can drop the cast. The "ignore" log message uses StringFormats.buildLongBuilder in the relocated helper class. I still need to check that it appends the long the same way buildMessage did, so the text stays the same. I won't redesign the flow, for example by returning retry on IOException. That would change how WorkManager reschedules, and the task is about readability and alignment, not behaviour.

The edge cases need care because the control flow stays exactly as it is. An unset op_accessed_time reads as 0, so the hour check always passes on first run. A null retrofitResponse, a null body, or a non-zero code all give failure with no broadcast. The code/message footprint is only logged when a body exists. Null signatures still join to an empty string. After an IOException, the worker still broadcasts "c.t.d.o.p.u" and still returns failure, because updateFound stays false. I'll keep that as it is. The comments that named r_2 and p_2 need to say success and failure instead.

Beyond this file, UpdateApi.fetchUpdates probably needs to declare Call<ApiResponse<UpdateInfo>>, or the typed assignment won't compile. SignatureCheckResult needs a typed signatures field. Both still need a look. The dropped androidx.work imports for p_2, r_2 and s_2 should not be used anywhere else in this file.

A test should cover the four outcomes. A recent op_accessed_time gives success with no request. Code 0 with data gives a broadcast and success. A non-zero code or null body gives failure with no broadcast. An IOException from execute gives a broadcast and failure. It should also check that the signatures are joined with commas into the request, and that null becomes an empty string.